LogUtil and Analytics are imported from scattered, inconsistent packages. LogUtil comes from util.log, and Analytics comes from util.analytics, util.stat or util.statistics depending on the file. The rank, index and other screens should all use one home for logging and one for analytics, so the build stays consistent and new code knows where to look.

SnapUpListFragment currently pulls LogUtil from util.log and Analytics from util.statistics. Other screens disagree. IndexNineNewFragment uses util.stat for Analytics, while several fragments already use util.analytics. The rank activity uses util.statistics too. With three package names for the same analytics helper, the code probably depends on duplicate classes, or on some that are about to go away. I'm settling on util.analytics, since most files already use it. Logging moves to util.common, which now holds a LogUtil exposing debug, log, error and logError.

For this fragment the work is just two import lines. The methods it calls on LogUtil and Analytics need a check against the new classes so that nothing it uses is missing. The rest of the project needs a search for leftover util.log, util.stat and util.statistics imports before the old packages are dropped. A clean compile is the real test, along with one run of the rank screen to confirm that logging and analytics events still fire.